When a pager restores the Norravio tab, the tab can be told it is visible before its view and presenter exist, and it then tries to check login and reload. This should no longer happen during restoration. The tab should load once its view is ready, and should still reload each time it becomes visible afterwards.

At present, setUserVisibleHint returns early only when the tab is not visible or the privacy splash is showing. Otherwise it calls mPresenter.showLogin(). When a pager restores pages, it can deliver the visibility hint before onCreateView has run. At that point the view is null and the presenter is probably not bound yet, so the call can fail or act on state that is only half set up. I am adding view == null to the early-return condition. This is a small guard, and it is better than lazily creating the presenter in the hint, because initial loading already happens in onActivityCreated. I need to confirm that onActivityCreated really does trigger the load, and that it respects the same privacy-splash check.

One edge case matters. A tab that is already created and becomes visible must still reload on each switch, and there the view is non-null, so that path is unchanged. A test should restore the fragment through a pager. It should check that setting the hint before the view exists does not crash or call showLogin, and that the load still happens once the fragment's activity is created.